The Help screen lists none of the app's agreements. Users cannot find the licence or the terms of use from Help, which is where they would look for them. Help should list the licence agreement and the terms of use, and tapping either should open the stored agreement page. The terms test should reach that page through Help, the way a user does.

Right now the help entries provider in AppComponent is wired to an empty ArrayList supplier. Because of that, Help shows no agreement rows. The AgreementView test gets around this by building the terms intent itself, through AgreementView.Companion.createHelpIntent with the app's termsAgreement and R.string.termsOfUseTitle. That proves the view can render the terms. It does not prove a user can reach them from Help. I'll make the provider return a mutable list holding the licence agreement and then the terms agreement, both taken from their providers. I'm keeping it mutable in case something downstream appends to it, which I should check.

In the test, I'll launch HelpActivity and tap the row titled termsOfUseTitle using HelpTest.openTopic. That helper finds a row by its title, not by its position, so the test won't break if the order of rows changes. HelpTest's own event-log check was clicking the last row by index. The new agreement rows could move that row, so I'll switch that check to openTopic too. The test should still assert that the WebView loads the terms_of_use1 en-US URL, and I'll drop the now-unused Context.